The sticker effect list in MainActivity sets up its center-snap behaviour through a Kotlin extension from the snap package. We want it to go through the shared SnapHelperUtil entry point instead, so snap setup is done one consistent way and doesn't rely on the extension import.

Right now MainActivity imports snap.attachSnapHelper and calls it as an extension on bindingStickerEffect.recyclerViewStickerEffect. It passes true, a new LinearSnapHelper, SnapMode.NOTIFY_ON_SCROLL and then further arguments. SnapHelperUtil, SnapListener and SnapMode are already imported from the same package, so the utility object is the natural single entry point. The fix is to call SnapHelperUtil.attach with the RecyclerView as the first argument and the remaining arguments in the same order, then drop the now-unused extension import.

I still need to confirm that SnapHelperUtil.attach takes the RecyclerView first and then the same parameter list and defaults as the extension. If it does, the snap-to-center behaviour and the scroll notifications should stay the same. Other places in MainActivity may use the extension too; I'd check before removing the import so the build doesn't break. A quick manual check should confirm that scrolling the sticker effect list still snaps to center and still fires the listener callback.